The test base classes each have their own way of finding and tapping things on screen. The shared base finds a shown text view by exact text and taps it. The tab-screen base has a richer finder that also matches an icon by its drawable resource and waits for the target to appear before tapping. The session test carries yet another private text walker. Tests written against the shared base cannot tap icons and do not wait for content that loads late. One finder and one tap, used by all tests, are wanted so that screens behave the same way in every test.

Today the shared base's `find` returns a `TextView` whose text exactly matches a string. It skips views that are not visible and treats a null root as "nothing found". `tap` climbs from that view to the nearest ancestor with click listeners and asserts with "nothing to tap at …" if none exists. `TabCase` shadows both with an `Object`-taking `find` that also matches an `ImageView` when Robolectric's shadow reports the drawable's created-from resource id equal to the argument, and its `tap` first `await`s until the target is shown. So which helper a call gets depends on the test's base class, and `SessionJobTest` keeps a third copy, `withText`, that ignores visibility.

I want the richer version to live in the shared base. I am choosing it over the plain one because it already serves the tab tests and is a superset: a String argument still matches text through `equals` on the text string, and an Integer argument matches an icon. That adds the `ImageView` and `Shadows` imports here and lets the tab base delete its copies and its `ImageView` import. The session test drops `withText` and its view imports and calls `find` on the dialog's decor view for "确定". That dialog lookup now also requires the button and its parents to be visible, which should hold for a shown dialog.

There are edge cases to keep in mind. The new `find` no longer tolerates a null root. `tap` no longer asserts. If the awaited view never appears, `await` is what fails, with the "shown: …" message. If no ancestor listens for clicks, the climb ends with a class cast or null error instead of a clear message. I accept that because the tab tests already run this way. A text view whose text happens to equal an Integer's string form will not match, since String never equals an Integer. That keeps text and icon matching separate.

The existing tests that call `tap` and `find` through both bases should be the check. A tab test tapping an icon by resource id must still reach the row's listener. `SessionJobTest` must still dismiss the dialog and finish the activity. Callers of the old `TextView`-typed `find` in other tests may need a look, since the return type is now `View`.